TaskResultHandler and a family of sibling callback classes still claim to implement the `com.google.android.exoplayer2.util.n_2.a_2` callback interface. That coupling to the player library's util interface is unwanted. These handlers should stop being typed as that interface while their `b` bodies keep working exactly as they do today.

Right now TaskResultHandler lists `com.google.android.exoplayer2.util.n_2.a_2` first among its interfaces, next to Continuation, Consumer, OnCompleteListener and BottomSelectDialog.Callback. Its `b(Object)` carries `@Override` because it satisfies that interface. The same pattern appears in TokenRefreshHandler, CallbackDispatcher, LoadCompleteHandler, ResultDispatcher, ResponseHandler, CallbackAction and the small Sequence actions, so I am detaching the whole group together.

I drop only the `n_2.a_2` entry from the implements clause and keep the other interfaces. Once that interface is gone, `@Override` on `b` would fail to compile, so it has to come off. I keep `b` itself with its switch on `kind` unchanged, because other code may still call it directly. The alternative of deleting `b` looks riskier until I confirm there are no direct callers.

The open edge case is any caller that passes one of these handlers where an `n_2.a_2` is expected. Such calls will stop compiling, and I still need to search the project for them. Where a class imported `n_2` only for this interface, that import goes too.

A test should pin down that `b` still selects its branch by `kind` (kind 0 shows content, other kinds show the empty state) and that the Continuation and Consumer paths still behave the same.